SearchItemView builds its SearchItemBinding by looking up each required child through a helper imported as t_2 from the androidx.lifecycle package. The name is unclear and the helper has nothing to do with lifecycle. Other custom views and adapters build their bindings the same way, so the unclear lookup is spread across the project. We want these child lookups to go through the standard view-binding lookup that other code would expect. Views that are present must still bind, and a missing one must still fail with the same error naming its resource.

Today SearchItemView fills SearchItemBinding with six required children: barrierEnd, btnAddToMap, ivEndIcon, ivSearchIcon, tvDescription and tvTitle. The constant 14 follows them. Each child is fetched with t_2.x(this, id), cast to a nullable type, and if it is null the code throws missingView(id). The helper's name is unclear and it sits under androidx.lifecycle, which says nothing about what it does. What it does is the child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById provides.

I plan to swap the import and call ViewBindings.findChildViewById in each place. I will keep the nullable casts, the elvis-throw with missingView, the argument order and the trailing 14 exactly as they are. Then the binding's shape and the failure path do not change. Only the lookup source changes. I could add a local extension or wrapper instead, but that would just move the unclear name somewhere else. Calling the library function directly matches what generated bindings do.

The same swap is needed in other places that use the helper, including SecondaryPostView and ExploreSlider, which still use t_2.x. MapUpdateAdapter uses r4.r_2.p. Any remaining uses of t_2 or r_2 still need a search. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate SearchItemView and check that all six binding fields are the expected children. It should also check that a layout lacking, say, tvTitle still throws a NullPointerException that names that resource.